The in-stay room number screen has two problems. When the user's reservation updates with a room number, the screen ignores it and keeps whatever room number it had when the view was first built, so a guest who has just checked in still sees the not-checked-in state. Separately, the door-open slideshow keeps running after the view is torn down or re-created. That leaves stray timers and stale references behind.

In onReceiveUpdatedUserReservation the fragment stores the new mUserReservation, then computes checkedIn from mRoomNumber. A comment there says mRoomNumber is captured in onCreateView and that the updated reservation's room number is not read here. So setupViews gets the stale state. The fix is to refresh mRoomNumber from userReservation.getRoomNumberFromFeed() before testing TextUtils.isEmpty. An empty or null feed value should still mean not checked in. The existing mRoot null guard stays, so updates that arrive with no view are still dropped.

The MciDoorOpenPagerAdapter runs a slideshow. setupMciStuff builds a new adapter every time it runs, and the old adapter is overwritten without being stopped. Its slideshow probably keeps posting to a ViewPager that is no longer in use. I'll stop the previous adapter before replacing it. I'll also add onDestroyView, which stops the slideshow and clears mRoot. Clearing mRoot matters because the reservation callback checks mRoot, and a later broadcast would otherwise touch dead views. I'm keeping the existing null-check pattern and not introducing a lifecycle observer.

Tests should check three things. A reservation update that carries a room number switches the screen to checked-in. An update with an empty room number does not. Destroying the view stops the slideshow, and later updates leave the views alone.